The notification code in the message module still uses the notification-type enum from the `com.mivano.databinding` package. It also still uses notification entities declared inside the message module's own `mvp.model.api.subject` package. These types should be shared from the `p7i` common module so other modules can use the same type codes and response objects without depending on the message module or the databinding package. Adapter behaviour must stay exactly the same.

Today `NotifyAuAdapter` imports `NotificationType` from the databinding constants and `NotifyAUEntity` from the message module's subject package. It picks the action text by comparing `entity.getType()` against the codes for USEFUL, APPROVAL and GOOD_QUESTION. The common module now has a `NotifyType` enum under `com.mivano.p7i.common.constant.type` with the same constant names and Integer codes. `NotifyAUEntity` lives in `com.mivano.p7i.common.dataobject.net`. So this file needs only its two imports swapped and its three comparisons renamed. The values 7, 6 and 8 for those three constants, and the branching logic, stay as they are.

I keep the `equals` comparisons rather than switching to a switch statement or to `==`. That keeps the change mechanical. The existing behaviour also stays: a null type throws, and an unmatched code leaves stale text on a recycled row. I don't touch either here. The same rename is needed in `NotifyDetailCommonActivity`, `OvertimeProvider`, `NotifyCommentAdapter` and probably other callers. The activity compares Integers with `==`, which only works while the values are in the small-integer cache. That still needs a look, but it is out of scope. I also need to check that nothing else still imports the old entity locations before removing them. A test should bind entities with types 7, 6 and 8 and assert the three expected action strings. A compile check across modules will catch any imports I missed.